The public method on RateUsDialogFragment that conditionally shows the rating prompt is called advertisingTerms. The name says nothing about rating or about the preference-gated showing, so callers and the class comment mislead readers. It should get a name that describes what it does.

Today advertisingTerms(Activity) checks PreferencesHelper.getInstance(context).isShowRateUs(), shows the dialog, and then updates the preference. The name is unclear and doesn't match this behaviour, so anyone reading a call site has to open the method to learn that it may or may not show a rating prompt. The fix is a pure rename to showIfAllowed, which states the gating directly. I'm not touching the body, the preference logic or the dialog handling. A deprecated alias isn't worth keeping, since this is app code rather than a library, though any other callers in the project still need a look.

Things that must follow the rename: the header comment, which names the method, and RecordsTest. That test calls the method in its loop over star ratings and once more at the end, where it asserts the latest dialog isn't showing. The test's expectations stay as they are. It already pins the behaviour down: ratings 4 and 5 open the store page, and the final call shows nothing once the preference has been updated.